Several call sites wrap plain booleans in Boolean.valueOf before passing them to PrefsHelper.writeBoolean. One example is the PREF_CALL_LOG flag written when a call is scheduled. The boxing is noise and makes the code look like it expects nullable values. The wanted outcome is the same stored preferences with plain primitive arguments.

In ScheduleCallClickListener, includeLogs is a primitive boolean computed from call.isIncludeLogs() compared against "1". It is then wrapped in Boolean.valueOf before being handed to PrefsHelper.writeBoolean. The wrapping adds nothing. Autoboxing would cover a Boolean parameter anyway, and it suggests a null could reach the preference, which it cannot here. I need to confirm the parameter type of writeBoolean. If it takes a primitive, the current call is being unboxed straight back. Either way, passing includeLogs directly writes the same value, and the string writes and the toast that follow stay untouched.

The same cleanup applies elsewhere. PlayStoreClickListener passes Boolean.valueOf(true) for PLAY_STORE_CLICKED, and FavCallsAdapter casts favCalls.get(i) to CallModel. That cast is probably redundant because favCalls appears to be typed, which I should check. No behavior changes. A test only needs to confirm that PREF_CALL_LOG is stored as true when isIncludeLogs() returns "1" and as false otherwise, including when it returns null.